The custom gas views and sensor table views all reach their Android context through an inherited field called `context2`. That name is unclear and suggests a second context exists somewhere, which makes these screens harder to read and maintain. Please have these views use one plainly named context field, updated consistently across every subclass that relies on it. Screen behaviour must not change: labels, the subtitle, the edit fields, their tags and the blank spacer row should look and act exactly as they do now.

Today `LamCustomGasView` uses `context2` for everything that needs a context. It builds the trailing blank `TextView` in the constructor and resolves the ten label strings and the subtitle in `setupLabels`. In `createPage` it constructs the `LinearLayout` and each `BlackBorderEditText`, and resolves the string used as each field's tag. `bindPage` finds fields by that same tag string, and `GasTextWatcher` chooses its `apply...` method by comparing `editText.getTag()` against those strings. The other views in the change work the same way: `MultiRAESensorTableView`, `LamPhysicalSensorTableView` and `MicroRAECustomGasView` each create views and resolve label and tag strings through `context2`.

The trouble is only the name. Nothing in this class suggests a second context, so `context2` just adds confusion. The field is probably declared in the shared base classes, `CustomeGasBaseView` and `SensorTableBaseView`. I still need to confirm that the base field is becoming `context` and that nothing else there still reads `context2`. Every subclass has to switch at the same moment, or the build breaks.

I am doing a straight rename, not moving each call site to `View.getContext()`. That also would have worked, but it changes more than the name. Keeping a field means every use stays the same kind of reference, and the whole change can be checked as mechanical.

The main risk is shadowing. Wherever a parameter or local variable is named `context`, a bare `context` refers to it and not to the field. The first spot is the spacer `TextView` in the constructor: if the constructor's parameter is called `context`, that line now reads the parameter. That is probably the same object the base stores, but I should check. `GasTextWatcher` reads `context` from the enclosing view, so I need to make sure it is an inner class and not static, and that it has no member of its own with that name. The same checks apply to the helper methods in the other views, such as `addIcon`, `createLabel`, `addIndicatorDot` and `updateEditState`.

Tag consistency matters most here. `createPage`, `bindPage` and `GasTextWatcher` must each resolve the same resource through the same object, or `findViewWithTag` returns null and `bindPage` throws on `setText`, or the text watchers stop doing anything. Changing all three together keeps them aligned. A partial rename would either fail to compile or, if some other context field happened to exist, quietly resolve strings from a different context. I will search the whole project for any remaining `context2` and for fields named `context` that subclasses might already declare. I will also check the views not shown here that extend the same bases.

For tests, a successful compile covers most of it. A useful behavioural test would build the LAM custom gas page for a `ConfigRecord` and check three things. First, each of the ten tags finds a `BlackBorderEditText` in `bindPage`. Second, the primary factor field shows the value formatted with `Locale.ENGLISH` to three decimals. Third, editing a field reaches the matching `apply...` branch. For the sensor table views, a test should confirm that label lookups by tag still find their views and that the blank spacer row is still added.